When UC SDK initialisation fails, MainActivity retries immediately and with no pause. Repeated failures, for example with no network, loop tightly and show an "init failed" toast each time. Retries should come after a short delay and should stop once the activity is destroyed.

Right now onInitFailed shows the toast and calls ucNetworkAndInitUCGameSDK(null) straight from the SDK callback. If the failure is persistent, like having no network, it re-enters init right away and can spin while flooding toasts. I want a pause between attempts. The activity already has a main-thread handler that is probably used for other retries, so posting the retry with postDelayed at 1000 ms fits the existing pattern. It also keeps the work on the main thread, and I avoid adding a separate timer or executor. I'm not adding an attempt cap in this change.

A delayed post adds one edge case: the activity could be destroyed before the runnable fires, and the retry would then run against a dead instance. So in onDestroy, after unregistering the SDK receiver, I'll call handler.removeCallbacksAndMessages(null). That clears pending init and runtime retries. The existing test that posts an init failure now has to advance the main looper by a second before checking that the second UCGameSdk log entry contains pullup_info=null. That pins down that the retry still happens, just after the delay.